The guard methods on User, isAuth() and isStaffAuth(), return true when the user is not logged in or lacks staff permission. That is the opposite of what their names suggest. Call sites like `!User.isAuth()` read backwards and invite mistakes. Rename them so each name says what a true result means.

isAuth() opens the login flow and returns true when either token or id is empty, so true means "not logged in, handled". isStaffAuth() shows the "暂无权限" toast and returns true when staffId is null, so true means "no permission". Many callers then write `if (User.isAuth()) return` or `!User.isAuth() && !User.isStaffAuth()`. That reads as "if authorised, bail", which is misleading, especially next to isLogin, which is looser than isAuth.

I'll rename rather than invert the return values. Inverting would silently flip every existing check. A rename keeps behaviour identical, and the compiler catches any call site I miss. The names are needsLogin() and lacksStaffPermission(). The isLogin comment refers to isAuth as the stricter check, so it needs updating. Comments in activities such as SearchActivity and ExamActivity also mention the old names. All callers across the app must switch over. Since behaviour is unchanged, a test only needs to confirm that both still return true on empty token/id and null staffId.